The static table in MainCanvas that holds every Scene object is named `flagTable`, but it holds scenes, not flags. Each reader has to work that out from the casts. The table is read and written in many places: the loader, the save and restore code, Chapter, Dialog, ShuffleScreen, Scene's event handling, and the story tests. The misleading name makes all of this code harder to follow. The field should be renamed to match what it holds, with every user updated, and no change in behaviour or in the save format.

Today MainCanvas declares a public static Vector called `flagTable`. It sits next to `itemTable`, `unitTable`, `stateTable` and `entityTable`, and it is created with the same capacity and increment as `itemTable` and `unitTable`. It is cleared when the game data is reset. The loader adds a new Scene to it in two record branches, and a link record finds its owning Scene by index in it. Every consumer casts its elements to Scene: the unlocked-scene loops in the restore code and in `saveProgress`, `Chapter.updateVisibility`, Dialog, the two ShuffleScreen messages, the unlock, lock, trigger and untrigger event kinds in Scene, and the StoryTest helper. Nothing other than a Scene is ever put into the table.

The problem is only the name. "Flag" suggests booleans or switch bits. That is more confusing because `stateTable` already holds SwitchState objects, and the scenes themselves carry the `unlocked` and `triggered` booleans. A reader seeing `flagTable.elementAt(event.target)` could easily think it indexes a bit array. The local variable `flag`, used as the index counter in the save and restore loops, adds to the blur. `sceneTable` says exactly what the Vector holds and fits the naming of its sibling tables.

I am doing a plain rename and not wrapping access in a typed accessor such as a `getScene(int)` helper. An accessor would remove the repeated casts, but it would also change every call site's shape and widen the scope beyond naming. The other tables are accessed the same raw way, so changing only one of them would be inconsistent. I am also leaving the loop variable `flag` and the local `flag2` alone. They are local and harmless, and renaming them risks touching the bit-packing logic for no gain.

Because the field is public and static, every reference outside MainCanvas has to move at the same time or the build breaks. That covers StoryTest, Chapter, Dialog, ShuffleScreen and Scene. I will search the project for any other reference to `flagTable` so none is missed, including any that may exist in less obvious places. Since Java resolves these names at compile time, a missed reference is probably caught by the compiler, not at runtime.

The save format must not change. The restore loop and `saveProgress` each pack one bit per scene, in table order, and stop the inner loop when `++flag` reaches the table size. The buffer size in `saveProgress` is also computed from the table size divided by eight, plus one. None of this depends on the field's name, and the element order stays the same because the loader still appends scenes in the same sequence. So existing saves should restore identically. The initial construction keeps the `(100, 50)` sizing, and the reset path still clears the table with `removeAllElements`.

For testing, the existing story tests already reach scenes through the `scene(int)` helper. Once they compile against the new name and pass unchanged, they confirm the loader fills the table as before. A useful extra check is a save-then-restore round trip: set a mix of scenes unlocked and locked, call `saveProgress`, reload, and assert that each scene's `unlocked` value matches. Include a scene count that is not a multiple of eight, so the partial last byte is exercised.